The danger report tab collects free text and an author name, but the server report needs how the danger was observed (heard or seen) and what it was (drone, missile, flash, explosion). The form's inputs should carry those two picked values, so a real report can be sent from the tab.

Right now ReportFieldAction routes kind 1 to updateReportText and kind 2 to updateAuthorName. That fits a form of typed text plus an author. The report the view model posts instead needs an observation mode and an observation kind, and the form is becoming two rows of picks. So the view model's draft becomes observationMode and observationKind, with updateObservationMode and updateObservationKind. I keep the two-kind callback and only redirect it: kind 1 to the mode, kind 2 to the kind, each still cast to String. A separate action class per field would be more churn than this needs. The class comment has to say what each kind now means.

Other pieces change with this. The submit action calls sendMessage directly instead of storing the typed fields and refreshing the target. The report screen takes mode, kind, onModeChange and onKindChange, and holds back the send button while either pick is empty. The test should drive the tab by clicking the picks and the send. It should then check that observation_mode "heard" and observation_kind "drone" reach v1/user_report.php, and that a second send inside the cooldown is refused.